Across many table-building panes and dialogs, the local variable holding the shared multi-line header renderer is named `headerHenderer`, a typo. It is copied from place to place and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In this pane, as in the others, the table setup creates one `MultiLineHeaderRenderer`. It then walks the column model's enumeration and calls `setHeaderRenderer` on every column with that one instance. The variable is called `headerHenderer`, which looks like a copy-paste typo that spread to every table that needed multi-line headers. Fixing it here alone would leave the same misspelling in the sibling panes. So I want to rename it to `headerRenderer` in each declaration and at each use inside the loop. That includes the anonymous subclasses that override `getCellHeight`. I'm also fixing the nearby `addTabelCellComponents` method name in the import parcel editor, since it is a private method and only its one call site has to follow.

The variable is local in every case, so renaming it cannot affect other classes or behavior. The column widths, cell renderers and the column-0 special case stay exactly as they are. There is no new behavior for a test to pin down. What matters is that every file still compiles after the rename, and a project-wide search for "Henderer" should turn up nothing.